On the "Sayfalarım" (my pages) screen, the magazine list sometimes stays empty after a successful response, for example when the screen is revisited and its view is recreated. The app can also crash if the response carries no magazine list. The list should reliably show the loaded pages, or nothing, without crashing.

Right now pagesRVAdapter is created only on the first successful response, and binding.rvDergiler gets its adapter only inside that same block. The fragment keeps pagesRVAdapter, but binding is probably rebuilt when the view is recreated. In that case the new RecyclerView never receives an adapter, and notifyDataSetChanged goes to an adapter that isn't attached to anything. The fix is to keep creating the adapter lazily but attach it separately whenever binding.rvDergiler.getAdapter() is not pagesRVAdapter. I prefer this to building a new adapter on every response because the existing instance already holds magazineList and the fragment callback, and the check prevents needless re-setting on each call.

Also, magazineList.addAll(myPagesMagazineList) throws if the response returns a null list. I still clear the list and only add the items when the response list is non-null. A null response then shows as an empty state through noImageVisibilty. A test should cover recreating the view and then getting a response, and also a response with a null list.